The voice radio bar can't be told, in a single call, the duration and position of the voice the player is on. Its like state also has to be set through `updateSupport`. Other code calls the bar as `updateProgress(key, position, duration)` and `setLiked(program, isPlayingFragment)`, so the bar needs to accept both calls and show the player's progress and like state correctly.

Today the bar has `setCurPlayPosition`, which drops any position outside 0 to duration, and that includes every position while duration is still -1. Its duration is set separately through `setDurationAndReset`. A caller that only has (position, duration) in milliseconds would lose the position if it sent it before the duration. So the new progress entry point sets the duration first, calling `setDurationAndReset(duration, false)`, and only then `setCurPlayPosition(position)`. I pass false on the assumption that it avoids a full reset on every tick. I still need to confirm what that flag does. The `key` parameter goes unused for now. The bar shows only one voice, and the caller already means "the same voice".

The like setter just forwards to `updateSupport` with the same arguments, so nothing else changes. This follows the other thin aliases being added alongside, such as `isFreeShare` and `uploadImage`. A test should check that a position arriving with its duration is kept, and that an out-of-range position is still dropped.